The plugin reads the card's route out of launch intents using the bare string "la-route", in both the initial load and handleOnNewIntent. That key is the service's contract. A hand-typed copy can drift from whatever the service puts on card intents, and then card taps silently stop opening their route. The plugin should read the key from the service's own definition.

Right now LaLivePlugin reads the route in two places. The first is when the bridge loads: it reads the activity's intent and stores the route in pendingRoute until takeRoute(). The second is handleOnNewIntent, which returns early unless a non-empty route is present and then counts the tap. Both use the literal "la-route". If the service and the plugin ever disagree on that spelling, nothing fails loudly. The route is just null and the tap is treated as an ordinary launch. So I want both reads to use LaLiveService.EXTRA_ROUTE, the one name on the service side.

The null and empty checks stay as they are. The "la-widget" extra passed to countTap is still a literal. I'm leaving it for now, but it probably deserves the same treatment. I also need to check that wherever the card's pending intent is built, it writes the route under that same constant. A test should confirm that an intent built the way the service builds it yields the route in both paths.